On the pregnancy app's recommended-tests screen, the three trimester panels do not track their expanded or collapsed state correctly. When a user opens or closes a panel, the visibility gets recorded against whatever trimester the view model currently holds, which is not necessarily the panel that was tapped. Also, once a panel has been marked expanded, later changes to its visibility are ignored, so collapsing it is never reflected. Each panel should record its own open or closed state and respond to every real change, so the screen stays consistent with what the user sees.

Right now toggleTrimesterPanel expands or collapses whichever RecyclerView it receives, but every call to setTrimesterVisible passes viewModel.trimester. That value probably reflects the user's current trimester, not the panel that was tapped. So tapping the second panel while the current trimester is 1 updates the first trimester's visibility. I will work out the trimester from the view itself. binding.firstList maps to 1, binding.secondList to 2, and anything else to 3. Then I pass that local value in all three places: the expand branch, onAnimationStart of the collapse, and onAnimationEnd. The collapse still reports true at the start and false at the end, as the comment says. Capturing the value in a local also keeps the animation callbacks tied to the right panel.

The observers have a second bug. Each one returns early when isFirstLoad or the matching expanded flag (firstTrimesterExpanded and so on) is true. Once a flag becomes true, that observer never runs again, so a later false never gets through and the flag stays stuck. What the guard really wants is to skip redundant emissions. So the new condition returns when the incoming visible already equals the stored flag, and otherwise updates the flag and continues. The isFirstLoad short-circuit stays as it is.

One edge case is that any view other than the first two lists counts as trimester 3. That is fine as long as only the three lists are ever passed in, but the callers still need a look to confirm it. Tests should check that toggling the second list updates only the second trimester's LiveData, whatever viewModel.trimester holds. They should also check that a panel can go true, then false, then true again, with the observer reacting each time and ignoring repeated equal values.